Our Robolectric grid test covers only the submenus (Payment, Voucher, Tris, Lain, Inet, Bb). The main Home menu is never checked, and nothing checks that the everyday forms open with their input fields visible. That covers pulsa purchase, train station search, scheduled payments, points products, history and profile. A broken layout or a form that crashes when it opens would go unnoticed until an agent ran into it. I want the Home tiles pinned by label and order, and each of those forms confirmed to open and show its key fields.

Today `tiles` builds the activity through `Robolectric.buildActivity(c).setup()` with no intent at all. It finds the `gv_payment` grid and joins the child count with each tile's text. The single test compares that string for the six submenu classes. Home uses the same grid id, so the helper could cover it, but Home is not in the list.

Home probably reads an intent extra named "kill" to decide whether to close itself. That needs a look before I rely on it. Launching it with an empty intent is likely why it was left out. I'll give `tiles(Class)` an intent carrying "kill" set to 0. This is probably harmless for the submenu activities, which most likely ignore the extra.

I'll also split the grid reading into an overload that takes an already-built `Activity`. That way a Home reached through the real login flow in the new login test can be inspected the same way. Keeping one code path for reading tiles beats a second copy of the loop. The Home expectation pins all 13 labels in order, from Profil to Keluar, with the count prefix, just as the submenus do.

For the forms I want a check that is cheap and does not pin exact text. A new `shown` helper builds each activity and asks `isShown()` of every given view id. That covers the view, its visibility and that of its ancestors, which is stronger than a null check. A missing id makes `findViewById` return null, and the resulting exception fails the test. That is acceptable, though the message will be less clear than a false assertion.

Several of these forms probably open an agent-specific database named after the agent id. So the test first calls `database.dbHelper.setDb_name("K0130")`, using the same agent the login test uses. Otherwise their `onCreate` would likely fail before any view is laid out. These form activities get no "kill" extra, since nothing suggests they need one. That is also worth confirming.

The new test should pin the following fields:
- Gsm: the destination number field, the nominal spinner and the buy button.
- Stasiun: both station autocompletes, the departure date, the adult count spinner and the search button.
- Terjadwal: the product spinner, customer id, date, time and the add button.
- Produk: its status toggle.
- History: its list.
- Profil: the balance text and the update button.

Each class is `assertTrue`'d on its own line, so a failure points at the form that broke.